The online artist list screen no longer builds against the code around it. Its base fragment, the artist list presenter, the view interface it implements and the loading-layout binding have all moved on. The fragment still overrides a setup hook that no longer exists, calls a presenter method by an old name, and reaches for a loading view the binding does not expose. It also misses a callback the view contract now requires. The screen should compile again and behave as before: a loading state, then the full list or an empty or error state, with search still filtering.

The fragment sets everything up in initView. It installs the toolbar, wires listeners and the adapter, shows binding.loadingLayout.loadingView, hides the empty text, then calls artistPresenter.search(null) to load the full list. The search box calls artistPresenter.search(searchQuery) behind a null check. showLoading, showEmpty and showError each hide loadingView. onRetry carries @Override. The fragment has no handler that accepts an ArtistItemView.

Every one of those points now disagrees with a collaborator. The presenter's own docs talk about loadArtists calls reusing the stored result, so search is the stale name. The setup hook the base fragment drives is probably initData rather than initView. The loading include's binding probably exposes its root as rootLayout, not loadingView. The view contract probably declares onValue(ArtistItemView) and no longer declares onRetry, so keeping @Override there would fail to compile. I still need to check each of these against BaseFragment, ArtistListView and the loading layout before renaming.

I'll do the rename in place rather than wrap or shim anything. Adding an initView that forwards to initData, or keeping a search alias on the presenter, would leave two names for one thing. I'll rename initView to initData and keep its body. Both presenter calls become loadArtists, and all four visibility toggles point at rootLayout. onRetry stays as an empty plain method, since something may still call it. onValue stores the value it receives as artistPresenter, cast to ArtistListPresenter. ArtistListPresenter implements ArtistItemView, so the cast holds for what it is probably handed.

A few edge cases matter. If onValue ever receives another ArtistItemView implementation, the cast throws. If it receives null, the search path is guarded but the initial load in initData is not. I should check when onValue fires compared with initData. That tells me whether a replacement presenter misses the first load, or an old presenter is left with a live request. The presenter's new onAction unsubscribes a running load and might fit there, but nothing here calls it. The comment about the loading view staying up until showLoading, showEmpty or showError still holds once the view becomes rootLayout.

A test should pin down five things. After initData, the loading root is visible, the empty text is gone, and loadArtists has run with null. Typing a query calls loadArtists with that query. showLoading, showEmpty and showError each hide the loading root. The empty text follows the adapter's item count in showLoading and is visible after showEmpty and showError. After onValue, later searches go to the presenter it supplied.